The supervisory interest screen strips every "&amp;" from the equity content before showing it in the WebView. Any real ampersand in the text, and the "&" of a double-encoded entity, is lost. Ampersands should survive as "&", and encoded entities should still decode properly, the same way the other benefit screens are being fixed.

Today setData in SupervisoryInterestActivity runs a chain of replaceAll calls on equityBean's content. The first one turns "&amp;" into an empty string. An existing comment says this on purpose: a trailing "nbsp;" rule mops up what the deletion leaves, so "&amp;nbsp;" becomes "nbsp;" and then a space. The cost is that a literal "&amp;" in the text, such as "A &amp; B", loses its ampersand completely. The fix is to map "&amp;" to "&" and keep the rest of the chain unchanged. Because the "&amp;" step runs first, "&amp;nbsp;" now becomes "&nbsp;" and the later "&nbsp;" rule consumes it whole. "&amp;lt;" likewise becomes "&lt;" and then "<".

I'm not building a general HTML unescape. The other screens (franchisee and member benefits) use the same chain, and I am changing them the same way, so all three stay consistent. The comment needs rewriting to describe the new order. A test should check that "A &amp; B" keeps its ampersand and that "&amp;nbsp;" still ends up as a single space.